On the exam result ranking list, the top entry that copies the first status=1 row is taken from the whole accumulated list. So on later pages it keeps pointing at rows from earlier pages. Each loaded page should pick its own first status=1 row from that response.

Right now, after teachData or studentData is appended to dataList depending on tabType, the code scans dataList from index 0 looking for the first bean with getStatus() == 1. It then copies that bean to the top. Because dataList accumulates across pages, the scan on page 2 and later lands on a row from an earlier page whenever an earlier page had a status=1 row, usually the same one found on page 1. The comment says the intent is "the first status=1 row", and it should be the first of the current page. I'm capturing the start index before appending: 0 when page == 1, otherwise the current dataList.size(). Then the loop runs from there.

I should check how page 1 clears dataList. If it isn't cleared before the append, using 0 for page 1 still matches the old behaviour. Edge cases: a page with no status=1 row leaves statusIndex at -1, and an empty page gives start == size, so the loop simply doesn't run. A test should load two pages where each has a status=1 row and check that the row copied to the top for page 2 comes from page 2.